The receipt tests only ever issue an ordinary receipt against Kiosco San Martin. Nothing checks what happens when the "receipt to cancel credit" box is ticked. That path should pay down the customer's outstanding credit before touching the balance. When the customer has no credit, it should still save the receipt and tell the seller there was nothing to cancel. A regression there would silently misapply customer payments. The suite should exercise both outcomes, on an account that has credit and on one that does not, and check the resulting credit and balance figures.

Today the `nuevoRecibo` helper in the test class drives the whole new-receipt flow. It opens the "Recibos" section, types "kiosco" into the account search and opens the client picker. There it always taps the row whose `tvNombre` is "San Martin", then hands the picker's result back to `NuevoReciboActivity`, types the amount and presses save. The only parameter besides `main` is the amount. The `cbReciboParaCancelar` checkbox is never touched, so every receipt in the suite runs with whatever default state the layout gives it. The cancel-credit branch is simply uncovered.

To test that branch I need two more degrees of freedom in the helper: which customer to pick and whether the checkbox is ticked. The search for "kiosco" already returns two rows, per the helper's comment. So I can reach a second account, Belgrano, just by choosing a different name in the picker, without changing the search text. I'll widen the signature to take the account name and a boolean. I'll set the checkbox explicitly with `setChecked` on the view found by `findViewById`. The `App` helpers probably have no checkbox action, and setting it directly keeps the state deterministic even if the layout default changes. I'd rather not write a separate helper for the cancel case, because the flow is identical apart from one click and two fields would drift apart. Every existing caller, in the duplicate test and the cancel-receipt test, then passes "San Martin" and false. That keeps their current behaviour while making the unticked state explicit.

The new test issues a ticked receipt of 1000 for San Martin and accepts the success dialog with comprobante 00000001. It then asserts that account 1004's credit drops to 2000 while its saldo stays at 15000, which shows the money went to credit first. The fixture credit was probably 3000, and that is worth confirming. I also assert that account 1003 keeps a saldo of 60000, so the receipt does not leak into a neighbouring account.

The second half covers the edge case: Belgrano, which presumably has no credit, gets a ticked receipt of 300. I expect the variant dialog, "Se creó el recibo correctamente pero no hay crédito para cancelar", and account 1005's saldo at 8300. That pins down the fallback: the receipt is still saved and applied to the balance rather than rejected, and the user is told why.

I still need to check the fixture values for accounts 1003, 1004 and 1005 against these expected figures. I also want to confirm that the first dialog text matches exactly when the checkbox is ticked.